The discrete-data repository no longer compiles against the updated note-writing request body and photo-wall image model, whose constructor parameters and path accessors have changed. It needs to build again while behaving exactly as before. Handwriting and remark submission must still serialize images and aux content, skip images whose path starts with "http", and swap local paths for uploaded URLs.

Right now the repository builds each NoteWritingBody with the named arguments original_paths and aux_content. It also reads and writes image paths through getPath() and setPath(). The body's parameters have probably been renamed to camel-case names, imageContent and auxContent, and the image entity now exposes path as a Kotlin property. So these call sites no longer resolve. I only rename the named arguments and switch to property access. The values passed stay the same: GsonUtils.toGsonString of the images, and the aux content falling back to AuxContent(0, true). I keep the logic as it is.

Edge cases stay as they are. A path starting with "http" is still not uploaded. A null accessUrl still sets the path to "", and the success log still prints the new path. Other call sites of these models, such as the view models that now use getDiscreteCacheList() and getReceivedId(), still need a look so that everything compiles together. A test should check that the serialized body fields still carry the same JSON and that uploaded files replace only the matching local paths.